The preorder actions tests include one that checks a CustCredited assistant action returns a text rendering of its customer-credit parameter. That pins the exact echo format of the action call rather than real preorder behaviour. It should go, so the suite only checks outcomes that matter.

Today assistantActionsShowTheirParameter builds a CustCreditVO with a pk_cumandoc and a cproductline. It calls PfUtilClient.processActionNoSendMessage with "CustCredited" on a bill type "38" made by PreorderImplTest.newBill(). It then asserts the result equals the two fields joined as key=value lines. That string format probably comes from how the action client echoes its argument, not from anything the preorder code decides. So the test would break on any change to that echo, even when preorder behaviour is unchanged. I could rewrite it to assert something looser. But the customer-credit path is probably already exercised in PreOrderUITest, which presses the assistant and clicks boCustCredit, so I would rather drop the test outright.

Once the test is gone, the CustCreditVO import has no other user in this class, as far as I can tell, so it goes too. The neighbouring test aScriptRefusesABillOfAnotherType stays as it is and still expects "UPPsopub-000258". The class should compile without warnings, and the remaining tests should still pass. PreorderImplTest.newBill loses this caller, so I still need to check that it is used elsewhere.